Renaming a contact through the contact list manager never gets reported back. The server stores the new name, but the client's contact list keeps the old one, and no listener hears of the rename. A rename should show up on the contact like any other roster change.

Right now setContactNameAsync finds the RosterEntry and calls entry.setName. That renames Smack's local copy before the server replies. When the server's roster push comes back, it looks the same as what Smack already holds, so the RosterWatcher never fires and our ContactListManager keeps the stale name. I'll skip setName and send a RosterPacket of type SET myself. It carries the user, the new name and every existing group name, so the rename doesn't drop the contact out of its groups. Then the push really is a change for Smack, and the watcher reports it.

Failures should go to contactError with CONTACT_CHANGED. That covers an entry missing from the roster, no answer, or an error reply. blockContactAsync already turns a reply into a failure reason, so I'll pull that into a shared failure helper and use it in both places. The test should add bob, set a fresh unique name, and wait until getContact reports that name.